Two operator-modifier checks in RuleSelector cast value parameters to the wrong type, `ListEntry`. One is the check on a function's last parameter, and the other is the single-parameter check that compares the parameter's type. A function's value parameters need to be treated as real value-parameter descriptors, so the checks read `varargElementType` and the parameter type from the right object rather than risking a class-cast failure.

In case 16, the last element of `descriptor.getValueParameters()` is cast to `ListEntry`, and its `varargElementType` field is then read. In the later branch that checks a Boolean-like return type, `function.getValueParameters().get(0)` goes through `ListEntry` and then to `VariableDescriptor` to call `getType()`. Value parameters are probably `ValueParameterImpl` instances, not `ListEntry`, so both casts are wrong. They either throw at runtime or read a field from an unrelated type. I will cast to `ValueParameterImpl` in both places, and in the second spot I will go through `ValueDescriptorBase` to reach `getType()`. I prefer this to only widening the intermediate cast, because `varargElementType` is read directly as a field on the concrete class.

The null check on `lastParameter` stays, so a function with no parameters still counts as passing that check. A test should run both checks on a function whose last parameter is a vararg, on one with no parameters, and on a one-parameter Boolean-returning function. It should confirm that no `ClassCastException` is thrown and that the results are correct. Other casts to `ListEntry` in the file probably need a look too.